When I remove two wish-list items quickly, one after the other, the wrong row can disappear from the list. Sometimes the app crashes with an out-of-range error. Each delete should remove the item that was tapped, even if earlier removals have moved rows since the tap.

Right now deleteWishListItem sends the tapped row's position along with the product id, and passes the adapter itself as the callback. The reply hands that same position back to onRemoveClicked as a string. In the non-cart branch it is parsed with Integer.parseInt, and arrayList.remove is called at that index before notifyDataSetChanged. That position was captured at tap time. If an earlier reply has already removed a row above it, the index now points at a neighbour, or past the end of the list. Trusting the echoed index is the root of the bug.

I'd rather not touch the web call's signature or the shared onRemoveClicked handling, since cart updates go through the same path. Instead I'll capture the GetWishListModel object for the tapped row. I'll pass a small OnItemRemoveClick that ignores the returned position, looks the item up again with arrayList.indexOf(removed), and forwards that index to the adapter's own onRemoveClicked. One edge case needs a look: if the item is already gone, indexOf gives -1, and remove(-1) would throw. A test should remove two rows with the replies arriving in either order and check that the right items remain.